Several fragments and activities still cast values that are already typed, for example casting `category` to `MvLibCategoryModel` before reading `id`, or casting adapter items and the presenter. These casts are noise and hide what the types say. Remove them so the code relies on its declared types, with no change in behaviour.

In RecommendFragment, loading data calls `presenter.loadRecommend` with 0 when `category` is null and otherwise with `((MvLibCategoryModel) category).id`. The same pattern appears in SingerMusicFragment and SubjectFragment. SubjectFragment also casts `presenter` to `SubjectPresenter`, even though the class already extends `MusicBaseFragment<SubjectPresenter>`. The listen screens cast adapter items to `MvLibCategoryModel` or `MvLibCategoryModelCp`. If `category` is declared as `MvLibCategoryModel`, probably in `MusicBaseFragment`, the cast does nothing, and dropping it lets `category.id` compile directly. That also leaves the `MvLibCategoryModel` import in RecommendFragment unused, so I remove it too.

I need to confirm the declared type of `category` and the generic type of each adapter. Otherwise some of these casts may still be needed. A few casts are kept in ListenSongSheetFragment, such as the one in the `loadList` call. The null-then-zero fallback stays as it is. There is nothing new to test. A build plus the existing checks that id 0 is sent for a null category and the real id otherwise should be enough.